Several activities have private methods whose names have nothing to do with what they do. Examples are requestDeviceIdPermission, requestStoragePermission, saveDeviceId and onLoginChecked. In this screen the view setup, the privacy-policy query, the "about us" query and the handler that opens the privacy page all carry permission or device-id names. This misleads anyone reading or debugging the code. Each method should be named for its real behaviour, and nothing at runtime should change.

Right now onCreate calls onLoginChecked, which only looks up the layout views with findViewById. It then calls requestDeviceIdPermission, which checks NetworkUtils.isNetworkAvailable and then makes a request. From the call site this looks like the privacy-policy lookup. The img_about click goes to requestStoragePermission, which calls intToIpAddress(requestTypeAbout) and sets pageTitle to "关于我们". The img_duty click goes to saveDeviceId, which opens JyzdHosWebActivity with dutyTitle if dutyTitle is not blank. None of these methods ask for permissions, check login, or save a device id. The names mislead, so I'll rename them to initView, queryPrivacyPolicy, queryAboutUs and openPrivacyPolicy.

I'm renaming rather than restructuring because the bodies are fine and I want zero behaviour change. intToIpAddress and updateToNext are just as odd, but they are outside this pass. I'm leaving them alone to keep the scope tight. The same meaningless names show up across UserInfoActivity, UserVerifyActivity, SinCardListActivity and MyServiceActivity, so I'm renaming those to match what each one does in its own class. queryAboutUs and initView here are public, so I still need to check whether anything outside the class calls them or overrides a BaseActivity method. A same-named method in BaseActivity would probably mean these were overrides, and renaming them would silently break that.

Each call site has to move with its method. That includes the click switch, onCreate, and in other classes the onActivityResult and onRequestPermissionsResult paths. Tests should confirm that tapping about and duty still trigger the same request or intent, and that the privacy query still runs on create and shows the no-network dialog when offline.